The word-formatting helper mishandles input with uppercase letters and spaces. Only all-lowercase words are handled, capitalised words are probably lost or split oddly, and ignore-list entries with capitals never match. Words of any case should survive formatting, with spacing between words kept.

Right now the method turns underscores into spaces and then scans the value with a pattern that matches runs of lowercase letters and digits. Because the quantifier is `*`, it also matches the empty string. At an uppercase letter or a space the matcher yields a zero-length match and moves past that character, so the character never lands in `group(1)`. The output is built from `group(1)`, so capitals and whitespace probably drop out or break words apart. The ignore comparison is an exact `equals` against those lowercase-only runs, so an ignore entry with any uppercase letter can never match.

I'll change the pattern to match either a run of letters of both cases and digits, or a run of whitespace, with `+` so there are no empty matches. That keeps the spaces between words as their own matches. I'm not lowercasing the input first, because that would change what the ignore entries are compared against. I'm also keeping the comparison case-sensitive, and I'll reword the comment to say an entry must match exactly, including case. One thing still needs a look: whitespace matches now go through the ignore loop and whatever formatting follows, so that path has to pass them through unchanged. Tests should check mixed-case input, multiple spaces, underscores, and an uppercase ignore entry that matches only when its case is identical.